The preferences helper exposes its accessors under names with an odd "2" suffix: putString2, getString2, putBoolean2 and getBoolean2. Every caller has to repeat that quirk. The accessors should carry plain, conventional names, with callers updated to match and behaviour unchanged, so the code is easier to read and use.

PreferencesStore wraps SharedPreferences. Each method appends a type suffix to the key, STR for strings and BOOL for booleans, before writing or reading. Reads default to an empty string or to false. The "2" on each method name is unclear and does nothing for behaviour, so I'm renaming the four methods to putString, getString, putBoolean and getBoolean. I'm keeping the underlying key scheme unchanged, so values already stored under "Secret1BOOL" and "ExpireSTR" still read back. I'm not touching prefsName or the suffixes, since that would orphan existing data.

The rename has to reach every call site. In this activity that means the two Secret1 writes: the rights-line click that stores false, and the secret-mode unlock that stores true before restartApp. MainActivity's Expire date handling and its Secret1 read in onCreate need the same update. Other callers of the old names probably exist and still need a search. A test should confirm that a value written through the renamed put methods reads back through the renamed get methods under the same suffixed keys.